The "add favorite Gemeinde" screen has fallen out of step with the rest of the favorites code. It is being moved to the shared entry points for favorites storage and for navigation. The search view's text callback can now pass null, and this screen should treat that as an empty search instead of breaking. The screen also needs a simple way for callers to dismiss the keyboard when they leave, so it does not linger.

Right now AddFavoritenGemeindeFragment gets its storage through GemeindeFavoritenStorage.getInstance and navigates up through NavControllerProvider.of. The sibling favorites fragments use GemeindeFavoritenStorage.get and NavControllerProvider.findNavController, so this fragment should use the same accessors to stay consistent with them. Behaviour stays the same. In onCreate it still asks for the storage with requireContext(). The back handler still hides the keyboard while the view has focus, then navigates up. The search listener's onSearchTextChanged takes a non-null String today. The SearchTextListener contract probably now passes String?, so the override has to take a nullable parameter or it won't compile. I map null to an empty string before calling gemeindeRepository.source.search with the favorites loaded up front. I do this rather than returning early, because returning early would leave old results on screen. With an empty query the adapter is cleared and refilled the same way as on any other keystroke.

I also want a small public cleanUp() that just calls hideKeyboard(). That gives outside code one plain hook without exposing the keyboard details. I still need to check who will call it, and whether hideKeyboard is safe to call when no view has focus. A test should check three things. A null search text gives the same list as "". Navigating up still works through the new provider call. Calling cleanUp hides the soft keyboard.